The mine screen's binding refers to colors, the default avatar drawable and the login request code by bare integers. Resource ids can shift whenever resources are added or removed, so the wrong color or image can appear, and the login result may not be matched. It should refer to them by name.

In FragmentMineBindingImpl, the version text color under mask 49 comes from getColorFromResource using literal ids 2131100456 or 2131100508, depending on isNeedUpdate. The avatar placeholder for mboundView3 is loaded through ContextCompat.getDrawable(2131231324). The login launch sets builder.requestCode to 1102. These ids only hold for one build of R. Any added or removed resource can renumber them, which breaks things silently. The request code is a magic number that has to agree with whatever code checks the login result. I will switch to R.color.update_available, R.color.version_normal and R.drawable.ic_avatar_default. First I need to confirm that those names are the resources the old numbers pointed to.

For the request code, I will point at a named constant on MineFragment, REQUEST_LOGIN, with the value 1102. This follows how HomeFragment.REQUEST_OPEN_DOWNLOAD_DOC is to be shared between launcher and handler. MineFragment's result handling still needs a look, so that it compares against the same constant and not its own literal. Tests should check that the color differs for isNeedUpdate true and false, that the placeholder drawable is the default avatar, and that the login intent carries the code MineFragment handles.